The "Mine" tab fragment (TabMeFragment) no longer compiles against the shared libraries. Its imports and calls still point at names the common modules have since renamed or moved: the user manager, login checker, toast and clipboard helpers, the ARouter navigator, the event bus, the MVP base fragment, the refresh layout, the result type, the color and log helpers, and the image URL helper. Other screens are being brought onto the same names. This tab needs to build again against the current APIs and keep behaving exactly as it does today.

TabMeFragment is written against an older set of library names. It imports UserManager from m9, LoginChecker and ToastUtils from f5, ClipboardUtils and StatusBarUtils from utils, ArouterNavigator from y4, and BaseMvpFragment from oa. The event bus comes from qi and EventMessage from qa. RefreshLayout comes from gf, ApiResult from j3, and bindClick from k3. It also calls helpers such as printLog, getColor, colorOf and ImageUrlUtils2.buildImageUrl, and it reads UserManager.instance.uid and nickname. Neighbouring screens already use the other set of names: user.UserManager, mvp.BaseMvpFragment, router.ArouterNavigator, event.EventMessage, org.greenrobot.eventbus.EventBus, app.util2.ToastUtils and ClipboardUtils, and app.util3.StatusBarUtils. So this fragment has to move onto that set too, or it will not build.

The work is a mechanical re-point with no change in behaviour. Every import goes to the current package. UserManager now lives in user, LoginChecker in app.account, and the refresh layout is the SmartRefresh com.scwang.smart.refresh.layout.api.RefreshLayout. ApiResult moves to result and bindClick to app.util3. The member renames follow from that. The uid becomes userId in openUserCenter, copyUid and refreshUserInfo, and nickname becomes nickName. ClipboardUtils.copy becomes copyToClipboard, and printLog becomes debugLog. ImageUrlUtils2.buildImageUrl becomes ImageUrlUtils.toImageUrl, which the person-info activity already calls the same way.

On the navigator, navigateTo and navigateToWithBundle merge into a single navigate. The order-confirm activity's migration uses navigate(context, path), and I am assuming it also has an overload that takes a Bundle. I should confirm that before relying on it for the "置换协议" and "邀请好友" entries.

Colors need some care. The fragment uses both the bare getColor(R.color.…) and mContext.colorOf(…). I am moving both onto getColorCompat, both as a fragment-level call and as a Context extension, because both forms stay in use. The old getColor import goes away. I need to check that getColorCompat resolves in both places and returns the same int the old helpers did. If it does not, the gradient backgrounds and tab text colours on the free-trade switch would quietly change.

The base class hooks are renamed as well. getPresenterView becomes getMvpView, and addEvent becomes bindListeners, including the super call. The other MVP screens follow the same renames. If I miss one, it will probably surface as an "overrides nothing" error, not as a runtime problem, so the compiler will catch it.

For events, I post EventMessage<Any>(10001033) on EventBus.getDefault(), matching how PersonInfoActivityV2 now posts. The explicit type argument is there because the new EventMessage is generic and cannot infer the type from a bare code. The order still matters, and the comment spells it out. The fragment clears ClickNewVersion, then posts the event, and only then navigates to aboutActivity.

For testing, a compile of the app module is the main gate. Beyond that, a quick check should cover several behaviours. The user ID still appears in the "UID " text and in the clipboard copy. copyUid still skips the login check, and the wallet copy still requires a non-empty address. The login redirect for an INVALID token still fires. Finally, the web entries should still open commonWebActivity with their bundles.